In the treatment-time booking screen, the period remark header's visibility follows whether any full-day remark exists. So a period remark is hidden when there are no full-day remarks, and an empty period header appears when there are. It should depend only on the period remark itself.

In the branch that builds the header item, periodHeaderText is built by filtering timeSlots.timeslotsFulls to entries with a non-empty tremark and joining them with "<br/>". Both isTimeSlotFullRemarksVisible and isTimeSlotPeriodRemarksVisible currently use periodHeaderText.isNotBlank(). The period remark is a separate field, timeslotPeriodRemark, and timeSlotPeriodRemarks is built from it. So its visibility is tied to the wrong data. I'll make isTimeSlotPeriodRemarksVisible check !timeslotPeriodRemark.isNullOrEmpty(), and rewrite the comment so it describes the new rule instead of claiming the same condition.

One edge case: a remark made only of whitespace or empty markup passes isNullOrEmpty, but the trimmed fromHtml text comes out blank. So the header could show with nothing in it. Testing the trimmed text would be stricter. I'll stay with null-or-empty on the raw field, since that matches the full-remark filter, which also uses isNullOrEmpty. Tests should cover these cases:
- a period remark with no full remarks shows the period header and hides the full-remarks header
- full remarks with a null or empty period remark hide the period header
- both present shows both headers